The listener methods in MultiStepLoginView copy the presenter into a local variable, then pull its listener list into a raw, untyped ArrayList before adding or removing. This is noisy, loses the element type and needs an extra import. Both methods should act directly on the presenter's listener collection. Registration and removal must behave exactly as they do now, including the stated duplicate semantics.

Today addLoginListener and removeLoginListener each store this.loginPresenter in a local MultiStepLoginPresenter, then read its listeners field into a raw ArrayList and call add or remove on it. The raw type drops generics, so the compiler checks nothing about what goes in. It is also the only reason the ArrayList import exists. The aliasing adds nothing, because the local refers to the same list object. I can call add and remove on this.loginPresenter.listeners in one statement each, and the ArrayList import can then go.

Behaviour has to stay identical. Add still appends without checking ready state, so a listener added twice is notified twice. Remove still uses a single remove(Object), so it drops only one copy. The comment in addLoginListener states these rules and stays as it is. The checkNotNullParameter call in removeLoginListener stays too. One thing needs a look first: the field's declared type. If listeners holds a narrower element type, the MainScreenPresenter.LoginReadyListener that addLoginListener takes might no longer fit without the raw alias. A test should pin down three things: adding the same listener twice leads to two notifications, one remove leaves one copy, and a listener added after ready is true is stored rather than called at once.